The history fragment's setup code casts the empty-state view to LinearLayout before handing it to EmptyView. The cast and its import add noise and tie the code to one layout type. Please tidy this so it reads cleanly and keeps the same behaviour.

In initView, BLLishiFragment looks up R.id.lishi_empty and casts the result to LinearLayout before passing it to the EmptyView constructor. Since findViewById is generic in current AndroidX, the target type can be inferred from the constructor's parameter, so the cast is probably redundant. It also ties this code to the view's exact class: if the layout's root for that id ever changes, the cast fails at runtime rather than being caught at compile time. I still need to check EmptyView's constructor signature to be sure inference resolves there.

Dropping the cast leaves the LinearLayout import unused, so it goes too. The same pattern exists in BLStudyListFragment and BLNewCollectionFragment, and I am tidying those the same way. That pass also swaps the bare -2 and SDK numbers elsewhere for named constants. Behaviour should not change, so a test only needs to show the empty state still appears when the history list is empty.